The stub server's member order detail falls short of what the app shows for a real order. Each list-row fact comes back with a plain "text" display type, so the screen cannot lay it out as a title over its value. An order's other products never appear at all, so tapping a row such as an airport transfer has nothing to open. A ticket order booked earlier in the run reports empty traveller and exchanger lists, even though the booking sent both. The order detail tests need all three to behave like the real server so they can cover these screens.

Right now orderDetail builds Data_List from the order's Info_List alone. Each fact becomes an item with Display_Type "text" and a single content entry of type "text" holding only Info_Content. The title goes into Item_Title and Item_Key, but the content list never repeats it. The client's order page probably keys its layout off the Chinese display and content types the real server uses, such as 顯示 for an inline row, 導頁 for a row that opens a page, and 文字 and 文字-標題 for content lines. So these rows likely render wrong or not at all. I'll switch the facts to 顯示, with a 文字-標題 line holding the title followed by a 文字 line holding the value.

The order's other products are the other gap. Fixture orders need a way to describe them, and the response must not echo that description back as a raw field. SERVER_ONLY already lists fields like Member_No and Order_Received that the stub keeps to itself, so I'll add Other_Products to that set. orderDetail then reads o.get("Other_Products") and turns each product into a 導頁 item. It is titled by the product's Item_Title, and its Content_List maps each stored entry's Content_Type and Content_Value. Json.array presumably yields an empty array for a missing element, just as Info_List already relies on. If so, orders without other products produce no extra rows. Building content by hand three times is noisy, so I'll factor a small static content(type, value) helper. It sets Link_Value to "" and Newline_Mark to true, and it turns a null value into "". The helper will also take over the existing Info_List content that today builds those same four properties inline.

For ticket orders, TicketPax_List and Exchange_List are hard-coded to empty arrays. The booked entry already supplies the order as the 41 page sent it, which is where tickets, buyer and delivery come from. So the fix is to read PaxList_List and Exchange_List from booked.getKey() whenever booked is non-null, and keep empty arrays otherwise. Stored fixture orders then stay as they are.

Each traveller in PaxList_List carries a Fare_No. To name it the way the app lists travellers, I'll search the order's Item_List for the Fare_List entry with that Fare_No. Its name is the Ticket_Name plus the Fare_Name, followed by "旅客" and the traveller's Pax_No. If no fare matches, the name falls back to an empty prefix rather than failing. If two fares somehow share a number, the last match wins, which is acceptable for a stub. Each PaxInfo_List entry maps to Pax_Title and Pax_Value. The exchanger is simpler: each Exchange_List entry maps Exchange_Name and Exchange_Value to Exchange_Title and Exchange_Value. I keep both as static helpers beside content so orderDetail stays readable. I'll also update the Javadoc to say what Data_List now holds and that travellers and the exchanger come from TicketRoutes' order.

Beyond this, fixture data has to gain an Other_Products entry. The tests expect order 250301001 to carry a 機場接送 product with lines like 桃園機場接送 單程 and 接送時間 2025-03-20 07:30, and that fixture still needs a look. The tests should pin down three things. First, tapping the product row starts MemberOrderDetailOtherProductActivity and shows every content line. Second, a ticket order booked through the ticket order flow, with a traveller and an exchanger, shows them behind the 旅客名單 and exchanger rows. Third, Other_Products never leaks into the response as a raw field.